In the lower-level order list's getData, the value passed as the order status is held in a local variable named `area`, and the comment also calls it an area. This misleads anyone reading the request. Name and describe it as the status it really is, with no change in behaviour.

Right now getData computes a local `area` that is "1" when `type == 0` and an empty string for any other type. It then passes it as `status = area` to `viewModel.lowLevelOrderToji` along with page, sortType, orderTimeStart and orderTimeEnd. The comment above it also speaks of an area. The named argument shows the value is a status filter, so the local name and the comment are just wrong. Someone could mistake it for a region parameter and go looking for one.

I'll rename the local to `status` and reword the comment to match. Only names change, so the values sent for type 0 and for other types stay the same. Nothing outside this method refers to the local. The call uses named arguments, so their order can't be mixed up. A test, if there is one, only needs to confirm that type 0 still sends status "1" and other types send an empty status.